The helper methods in the `misc.Support` class spell out every type by its full package path. Examples are `androidx.health.platform.client.proto.RangeRequestProto`, `java.util.List` and `requests.AggregateRequest`, repeated in signatures, locals and constructor calls. This makes the conversion helpers long and hard to scan, and it sets them apart from ordinary Java style. I want these signatures and bodies to use short type names through regular imports. The behaviour of the request and record-id conversions must stay exactly the same.

Right now `toAggregateRequestProto` collects `kind.name` from each `RecordKind` in `request.kinds` into a list. It then builds a `RangeRequestProto` with the window's start and end in epoch millis. `toDurationRequestProto` reuses that result and sets `bucketMillis` from `request.bucket.toMillis()`. `toRecordIdProtos` casts each id to `String` and wraps it with the kind's name. All of this is written with fully qualified names. Only `android.util.Log` is imported, which is why the lines are so long.

I'll add imports for `RangeRequestProto`, `RecordIdProto`, `ArrayList`, `List`, `RecordKind`, `AggregateRequest` and `DurationAggregateRequest`, and use the simple names everywhere. I prefer imports over wildcard imports such as `java.util.*` or the proto package. Explicit imports keep each dependency visible and avoid possible clashes between simple names across packages. Nothing else changes. The `(String) id` cast stays, so a non-string id still fails with a `ClassCastException` as before. The loop order, field assignments and return types are untouched. The parts of the file outside these helpers don't use fully qualified names, so they need nothing.

The same cleanup is happening in `shared.Conversions`, so the style is consistent across the conversion helpers. This is purely a source-level change. Callers bind to the same signatures, because the types are identical. A test should confirm three things. The aggregate proto carries the kind names in order and the window in millis. The duration proto also has `bucketMillis` set. `toRecordIdProtos` produces one proto per id with the kind's name.